The permission request class keeps the permission action it waits on in a property called `result`, though it is the action being run, not a result. Code that reads the pending action is confusing. It should read as the action, with grant and deny behaviour unchanged.

Today `ActionPermissionRequest` takes an `ActionPermission` as `val result` and passes it to `permissionFor` to get the Android permission, which may be null. `onGranted` hands `result.allowAction` to the handler. `onDenied` hands over `result.denyAction`, or `allowAction` when there is no deny action. The name `result` is simply wrong for what the class holds. As more activity code starts holding a pending request and reaching into it, that name leaks into every caller.

I'll rename the property to `action` and keep every use in step, so behaviour stays exactly the same. I could keep `result` and add an `action` getter beside it, but two names for one value is worse than fixing the one. Any caller reading `.result`, or passing `result =` as a named argument, has to change; I still need to search the project for those. A test should pin down three things: grant runs `allowAction`, deny runs `denyAction`, and deny with no deny action falls back to `allowAction`.